RootAdmin casts every RMIUtils.getSvc result to IRemoteSvc, both when looking a service up by its full name and when reaching the admin agent on a host by host and admin name. These casts add noise and show up as redundant-cast warnings, alongside similar needless casts in the admin skeleton. I want these warnings cleared and the code easier to read, with no change to how services are found, checked, stopped or aborted.

RootAdmin reaches remote services in several places: status and check paths pass RMIUtils.findSvcFullName(svc) to RMIUtils.getSvc, another path passes a precomputed fullSvcName, and the abort and per-host paths call the three-argument getSvc(host, adminName, 0). Each result is cast to IRemoteSvc before it is stored or handed to RMIUtils.checkSvc. Dropping the casts is only correct if getSvc's declared return type is already assignable to IRemoteSvc, for example by returning IRemoteSvc directly or through a generic type parameter. I still need to check both getSvc overloads. If either returns Object or Remote, removing the cast breaks the build, and that signature has to change first or at the same time.

I am removing the casts rather than adding a typed wrapper around getSvc. A wrapper would duplicate what the signature should already express. Behaviour should stay the same: the same objects reach checkSvc and the admin calls, and the existing exception handling around lookups is untouched. Not even the point where a wrong-typed object would fail moves, since getSvc's declared type already gives what the cast at the call site checked. The same cleanup applies in Admin_Skel, where the cast on operations.clone() and the int casts on readInt() do nothing. A clean compile with no redundant-cast warnings plus the existing status, check and abort tests should be enough to confirm it.